When a card in the related movies list (and the other poster/logo lists) is recycled onto an item with no logo, an image request still in flight for the previous item can land afterward and show the wrong poster. Items without a logo should reliably show only the placeholder.

In RelatedMoviesAdapter the bind path starts a Glide load into holder.moviePoster when movie.logo is non-empty. Otherwise it only calls setImageResource with ic_movie_placeholder. The comment claims this keeps a recycled holder from holding another movie's poster. That covers an image already displayed, but not a request still pending from the previous bind. Glide tracks that request against the ImageView, so when it completes it overwrites the placeholder with the old movie's poster. The fix is to cancel the view's request with Glide.with(context).clear(holder.moviePoster) before setting the placeholder, and to update the comment to match. Loading the placeholder through Glide would also replace the old request, but it would route a local drawable through the loader for nothing. Clearing keeps the direct setImageResource.

The same pattern sits in MoviesGridAdapter, EpgChannelAdapter, SeriesGridAdapter and SeriesEpisodeAdapter, each with its own placeholder, so they all get the same clear call. A test should bind a cell to an item whose logo points at a server that stalls the response. It then rebinds the same holder to an item with no logo, releases the response, lets the looper run, and asserts that the view still shows the placeholder.